Two small problems in the finance approval form. When a new form is created with a project name already filled in, the project row's loading spinner disappears at once, even though the project data is still loading. It should keep showing until the data actually arrives. Also, the amount formatting breaks when the part after the decimal point is empty. It should show two zero digits, as it does for short input.

In addProjectItem, the progress bar is hidden whenever projectName is non-empty. The idea is that a name means the value is already known. That holds for an existing record. On a new form, though, a name can be passed in while the project list is still loading, and the spinner then vanishes too early. I'll also require this.bean to be non-null, since bean probably means an existing record is being edited. I'm not adding a separate flag because bean already carries that meaning. I'll update the doc comment to say the same. I still need to check that the spinner is hidden later once the load finishes, or it could now stay up on new forms.

In the amount formatter, cuttedStr is padded to keep two digits after the point. If it's empty, appending one "0" gives "0", which shows as ".0". Setting an empty string to "0" before the existing length check turns it into "00". Tests should cover an empty fraction, "5" becoming ".50", and the spinner staying visible for a new form that has a name passed in.